The discovery playlist grid adapter still implements the old song-data callback from the netmusic fetcher package. That callback is being replaced by a listener on the special song loader. The adapter should move to the loader's listener so it keeps compiling and stays registrable with the loader.

Today SongListAdapter extends AbstractKGAdapter and implements SongDataFetcher.Callback. Its only callback method, onGetSongListComplete(KGSong[], long, int), has an empty body, and the class comment says so. The work is to make the adapter implement SpecialSongLoader.OnSongDataListener. That means swapping the import and the implements clause, and renaming the override to onGetSongDataCompleteWithList with the same parameters. The body stays empty, because the adapter never acted on the result and changing that is out of scope. I also update the class comment to name the new interface.

I should check whether OnSongDataListener declares other abstract methods. If it does, the adapter needs no-op bodies for those too, or it won't compile. I also need to check every caller that passes this adapter as a SongDataFetcher.Callback and repoint it at the loader. A test mostly needs the build to pass, plus a check that the adapter can be handed to SpecialSongLoader as a listener.